Profile medals and badges lack a title, so screens that list them can show only an image and a count, with no name. The entities should carry each medal's and badge's title from the server reply. Their fields, including a badge's progress towards the next level, should be readable through ordinary accessors rather than only through public fields.

ProfileBadgesMedalsEntity.Medal currently holds imageUrl, count and receivements, and Badge holds progress, imageUrl, countToNext, count and receivements, all as bare public fields with no getters. There is no title on either class, so nothing can name a medal or badge. I add a public title field to both so the reply's title is filled in next to the existing fields, probably matched by field name the same way. I also add getters. In Badge, the names progress and countToNext read awkwardly for a level meter, so I expose them as getLevel and getMaxLevel and document which is which. The fields themselves stay public and keep their names, so existing readers and the parsing keep working.

Another entity gets a getter too, a getTitle on the quest entity. title may be null when the server omits it, so callers should tolerate that. A test should parse a medal and a badge reply that include titles and check getTitle, and check that getLevel returns progress and getMaxLevel returns countToNext.